After deleting a parent record in the parent/child border pane, the ID choice box is not kept on the record that is now displayed. Deleting the last remaining record also leaves stale values in the form, the position label and the child foreign-key field. The form should show a clean empty state with "(0/0)", and the choice box should always match the displayed record.

In the delete path, the code reloads `parentData` and sets `currentNo` and `dataSize` to its size. It then updates the slider max and calls `displayRecord(currentNo)`. Nothing resyncs `choiceID`, so its selection can go stale. When `dataSize` is zero, `displayRecord(0)` probably has nothing to show, so the old field values and label text remain. The child key in `subBtns.txtFields[childForeignkeyIndex]` would then point at a deleted parent. I plan to select index `currentNo-1` in `choiceID`. When the list is empty, I will call `newx(e)` to clear the form, set the label to "(0/0)" and null the child key field. The selection call then gets -1 as its index, and I still need to check how `select` handles that.

Single1 has the same delete logic and needs the same fix, without the child field. The test should delete the children first so the depts can go. It then deletes every parent and asserts an empty DAO, a null display field, a null child key and "(0/0)". It should also assert the choice box value after a normal delete.